Missing-value errors are raised through several scattered, inconsistently named helpers: Preconditions.illegalState in the accessibility dispatch code, an unclearly named r_2.f in the autofill classes. We want every site to go through one shared illegal-state helper, so the error style is uniform and easier to maintain.

In DispatchRunnable's run loop, when a looked-up accessibility node is null, the code throws the result of Preconditions.illegalState("no value for specified key") rather than skipping the id. The autofill classes do the same kind of thing with r_2.f("Required value was null."). Each call builds an exception that the caller then throws. I want all of these to use the shared InlineClassHelperKt helpers in androidx.compose.ui.internal instead. Here that means throwIllegalStateException, and throwIllegalStateExceptionForNullCheck for the autofill null checks. I'm keeping the "throw helper(...)" form so the compiler still sees the branch as terminating, and the message text stays the same.

The import of state.Preconditions gets swapped for the new one. I still need to check whether anything else in this file uses Preconditions. I should also confirm that the helper's return type can be used in a throw expression, and that the exception type is still IllegalStateException. A test should check that a missing node still raises IllegalStateException with "no value for specified key" and is not silently skipped.